The vertical swipe from the dock is still wired to a recents stack that this launcher does not have. Swiping up from home heads for overview or a background-app state, swiping down in overview may try to launch a task, and the drawer ignores the gesture completely, so a downward swipe cannot close it. I want the dock gesture to match a plain home launcher. Swiping up from home opens the app drawer. Swiping down from the drawer returns home, but only when the drawer's list is scrolled to the top. Swiping down from overview also returns home.

Right now PortraitStatesTouchController's getNextState sends NORMAL-upward to OVERVIEW or BACKGROUND_APP, depending on TouchInteractionService.isConnected(). It sends OVERVIEW to NORMAL or BACKGROUND_APP, and BACKGROUND_APP-downward to the home state or NORMAL, depending on TouchInteractionService.isConnected(). canInterceptTouch has a BACKGROUND_APP branch that checks the swipe zone. Its final gate explicitly refuses ALL_APPS, so the controller never acts in the drawer. On top of that, onStateTransition notifies RecentsModel when overview is shown, and the animation setup can replace the state animation with a task-launch PendingAnimation built from the current TaskView. All of this pulls in quickstep classes for a flow the launcher no longer wants.

The cause is simple: the state graph this controller drives is the recents graph, not the drawer graph. I rewrite getNextState so that NORMAL with z (upward) gives ALL_APPS, and ALL_APPS or OVERVIEW without z gives NORMAL. Everything else comes back unchanged, which means an upward swipe in overview does nothing. I also drop the onStateTransition override. The animation setup loses the whole launchTaskOnSwipeDown path, including the finish of a pending animation, and always calls stateManager.createAnimationToNewState with StateAnimationCallback. The pendingAnimation field and TaskLaunchCallback probably become unused, and that still needs a look.

Interception in the drawer is the delicate part. I could just delete the ALL_APPS exclusion from the final gate, but then a downward swipe would close the drawer even while the user is scrolling the list back up. Instead, the BACKGROUND_APP branch becomes an ALL_APPS branch that declines when launcher.swipeBounds.canContentScrollUp(motionEvent) is true. The drawer is almost entirely app icons, so the isEventOverAnyItem check would block nearly every touch there. The gate now applies that check only outside ALL_APPS, while the rule about no other active touch handler stays for every state. The ALL_APPS branch sits before the navbar-swipe preference branch, so the drawer behaves the same whatever that preference says. For NORMAL and OVERVIEW, the edge-flag-256 rule and the hotseat-plus-bottom-inset zone stay exactly as they are.

Some renames come along with this. The axis constant moves to TouchSwipeDetector.verticalAxis, and Interpolators is imported from com.android.launcher3.anim, where the range helper is clampToProgress with the same (interpolator, start, end) arguments. That covers the fling overshoot, the two-stage interpolators and createSwipeAnimation. Preferences are read through App.getSharedPrefs(), the way SwipeTouchController now reads them, and the device profile type is GridDeviceProfile. None of this should change behaviour. Still, I need to check that clampToProgress maps the input range in the same way as the old helper, or the 0.92–1.0 and 0–0.08 windows would shift.

Related code elsewhere needs watching. SwipeTouchController now counts a one-finger swipe-up action, which defaults to "all_apps", toward hasSwipeUpAction. I have to make sure the dock swipe and that gesture don't both fire for the same upward motion. That interplay probably needs a look in how the controllers are ordered.

Tests should pin down the getNextState table. NORMAL up gives ALL_APPS; NORMAL down stays NORMAL; ALL_APPS down and OVERVIEW down give NORMAL; OVERVIEW up stays OVERVIEW. For interception in ALL_APPS: it is refused when the content can still scroll up, accepted at the top even over an icon, and refused when another handler is active. Outside the drawer, a touch over an item is still refused, and a touch above the hotseat-plus-inset line is refused when the preference is off.